The town screen's game test checks only the 学分 counter's first reading. It never checks that the counter stays visible once the 背包 pack has been opened and closed. It also never checks that tapping 学分 opens the levels dialog with its values placed under their captions. A layout regression in either spot would go unnoticed, so the test should cover both.

Right now the test opens the town, opens the pack, and reads the captions and the "0/40" 学分 counter. It stops there. Nothing checks that tapping 背包 again hides the llExpMenu and leaves tvChallmentCount on screen. Nothing opens the levels dialog either. In that dialog each value should sit in the column under its caption. If a value drifts out of its column or the counter gets covered, no test fails.

I'll extend the same test. It taps 背包 again and waits briefly for the animation, then asserts llExpMenu is not shown and AppRunner.onScreen holds for tvChallmentCount. Next it taps 学分 and waits for ShadowDialog's latest dialog to be showing. Then it waits for the "40" entry to load in the dialog's decor view. Checking text alone would not catch a broken layout, so I compare global visible rects. The "40" value must start at or below the bottom of "所需学分". Its horizontal center must lie strictly inside the caption's left and right edges. The file probably needs the android.graphics.Rect import, which still needs a check. AppRunner.find must return the exact text views.